The award list adapter loads award thumbnails through the Glide entry point `g_2` and its short single-letter methods. This makes the image-loading code hard to read, and it is inconsistent with other adapters that use Glide by its usual names. The award adapter should load the same thumbnails the same way, written in Glide's standard readable API.

In AwardAdapter, both the case 3 and case 1 branches show the award image, hide the cash coupon layout and load `award.getThumb()` into `awardVH.awardImage`. They do this through `g_2.b(context).a(...).a(...)`. There is no placeholder, error drawable or cache option on this chain, so the readable form is simply `Glide.with(context).load(award.getThumb()).into(awardVH.awardImage)`. I swap the `g_2` import for `com.bumptech.glide.Glide`. No other options get added, so loading behaviour stays as it is.

The same rename runs across the other adapters. There it takes more care, because the single-letter calls are overloaded. An `a` with a drawable becomes `placeholder`, a `b` with a drawable becomes `error`, and `a(DiskCacheStrategy.NONE)` becomes `diskCacheStrategy`. For this file the mapping is the plain with/load/into case. The remaining `RecyclerView.a`/`RecyclerView.u` names here are unclear, but they are a separate concern and I leave them alone. The check is that the file compiles against the real Glide API and that award images of types 1 and 3 still appear.